A community's home screen shows the community's name, member count, announcements chat, groups and about sheet. An admin still has no way to bring groups they already run into the community. Admins should be able to open the existing "link existing groups" picker from the community home, choose groups, and see those groups attached to the community right away. People who are not admins of that community should not be offered the option at all.

Right now CommunityHomeActivity wires up the about button, observes the chats, member count and suspended state, and refreshes all of them from the MessagingServer. Nothing on it starts a picker, and it has no knowledge of who the signed-in user is. To decide who may add groups, I need the self jid. I will take the groupMemberRepository from the AppSingleton next to messagingServer and chatStore. Then, in the refresh, I show community_add_groups only when selfJid is non-null and getAdmins(community.jid) contains its raw string. Putting that check in the refresh means visibility follows the server state rather than being fixed once in onCreate.

The button launches LinkExistingGroups with startActivityForResult and a request code. onActivityResult checks that request code and RESULT_OK, reads the "selected_jids" string list, and links each group to the community. After that the screen has to refresh again so the new group shows up in the adapter without the user reopening the screen. A cancelled result, or any other request code, should leave everything as it is.

The test should register SELF and BOB, store SELF as the preferred self jid, and refresh the repository. It creates a community owned by SELF, a group called Garden, and a community owned by Bob. Clicking the button has to start LinkExistingGroups. Feeding back Garden's jid should leave the community's groups set equal to exactly Garden, with the adapter holding two items, which is probably the announcements entry plus Garden. Opening Bob's community should leave the button GONE.